The organization token lookup types its preference key as a custom `DeviceKey`. That type no longer matches how `PreferenceKeys` keys are declared and passed to the data store helper. The key needs to be typed as the standard DataStore preferences key, so the organization token flow keeps compiling and being observed correctly.

In the flow branch of OrganizationUseCase, the code pulls the DataStoreHelper out of OrganizationRepositoryImpl's localSource. It reads PreferenceKeys.organizationToken into a local typed as app.prefs.DeviceKey, passes that to DataStoreHelperImpl.observeValue, and wraps the result with s0_2.p. Alongside this, AppsDiffUseCase's deviceLatestStateId local moves from DeviceKey to Preferences.Key. So PreferenceKeys probably exposes androidx Preferences.Key values now, and observeValue probably accepts that type. If so, the DeviceKey local would no longer type-check.

The fix is narrow. I swap the import for androidx.datastore.preferences.core.Preferences and type the local as Preferences.Key. The cast chain and the s0_2.p wrapping stay as they are. I keep the raw Preferences.Key, as the other use case does, rather than adding a generic parameter, so the two call sites stay consistent. I still need to check for any remaining DeviceKey uses elsewhere. A test should confirm that the use case emits the stored organization token from the data store.